The singleton in `app.callbacks` that holds the ad switches, preloaded native ads, remote config and ffmpeg execution is named `ActionTimer`. Nothing about it is a timer, so callers across the app read misleadingly. It should carry a name that says it holds ad settings. Every call site should keep working, with behaviour unchanged.

The object's own doc comment says it holds "ad switches and preloaded ads shared between screens". It exposes flags such as bannerSplashEnabled, nativeLanguageEnabled and nativeLanguageSelectEnabled, plus `config`. Callers in other files also read isInterSaveEnabled, interExitAdId, nativeAudioSettingEnabled and related values from it. The name `ActionTimer` has nothing to do with any of that, so readers of code like `ActionTimer.isInterExitEnabled` are misled. I'm renaming the object to `AdSettings` and leaving its members alone. Changing one identifier gives a pure rename with no behaviour change.

In this file the only uses are the import and two `executeAsync` calls: one for the compress commands over imageList, and one for the image-to-video step keyed by resolutionMap. Those keep the same arguments and callbacks. Every other importer has to switch too, including the native ad callback, ActivityHelper, and the language, player, photo and cancel-dialog handlers, plus a stale comment in LanguageSelectListener. The only test that matters is a full compile with no lingering `ActionTimer` references.